The settings error-recovery coroutine no longer compiles. BaseComposeActivity now takes a type parameter. The alert dialog's dismiss callback also needs to be a plain Kotlin function value. The coroutine should again hide the loading indicator and show the reset-failure dialog.

Today errorDialogCoroutine resets the calendar data through AppDataManager. It then casts viewModel.activity to a raw BaseComposeActivity to call hideLoading and showAlertDialog, passing DialogDismissAction as the dismiss callback. BaseComposeActivity is now generic, so the raw cast no longer compiles. I cast to BaseComposeActivity<*> because this code only calls hideLoading and showAlertDialog and does not care about the type argument. A star projection avoids naming a concrete argument that would tie this helper to one activity. The retry coroutine that calls downloadCalendarData needs the same star-projected cast. The other handlers move from CalendarViewModel to SettingsViewModel.

For the dismiss callback I pass EmptyAction.INSTANCE cast to () -> Unit. The dialog API probably expects a function type, and this keeps dismissal a no-op. I keep the two separate null checks on activity, because it can be cleared between the hideLoading and showAlertDialog calls. In the catch branch, loading is still hidden before handleError. A test should confirm that a failing reset hides loading and calls handleError, and that a successful reset hides loading and shows the dialog with both string ids.